The famous-sayings screen has no test proving that more sayings load as the user scrolls. If paging breaks, users would only ever see the first page of quotes and nothing would catch it. A test is wanted that shows scrolling to the end fetches the next page and appends it in order after the rows already shown.

I only need to add a test to SayingsTest. The existing famousSayingsShareAndCopy test expects five sayings plus a footer row, so the list holds up to a page of data and then a footer. MyApp.pageSize is a mutable setting, and its normal value is 10. If I drop it to 2, I can exercise paging with the small fixture. The first page should then give two rows plus the footer, which means an itemCount of 3. Scrolling to position 2, the footer, should trigger the next load and bring the count to 5. I read that as four sayings plus the footer.

The test should pin down that the order is kept across pages, not just the count. So I cast the adapter to BaseAdapter, map its data to Famous.name, and expect 孔子, 孟子, 老子, 荀子. Loading is asynchronous, so I wait with await instead of asserting right away. Because pageSize is global state, I reset it to 10 in a finally block so the other tests are not affected.